The ad-gating check in MainActivity's onCreate wraps each preference lookup in a redundant `this.let { ... }`. That adds noise and draws IDE warnings. It should read plainly, like the other warning cleanups across the activities, with no change to when the Google interstitial is preloaded.

Right now the condition reads `this.let { Preference.getPref(it, ...) }` twice. It fetches STATUS_ENABLE_DISABLE and AD_TYPE_FB_GOOGLE and compares them to "Enable" and Constant.AD_GOOGLE. Inside an Activity, `this` is never null, so the `let` only rebinds `this` to `it` and does nothing else. I'm passing `this` straight to Preference.getPref instead. Both values come from getPref with an empty-string default and are compared with `==`, so the result doesn't change. The `&&` short-circuit still means the second lookup only runs when the first matches.

This fits the wider sweep I'm doing: dropping unneeded `!!`, casts, and local copies of `intent`. A behavior-preserving edit doesn't need a new test. What should stay pinned is that preloadGoogleInterstitialAd is called only when the status is "Enable" and the ad type is Google, and that it still runs at the same point in onCreate, before fragments resume.